The audio-hall capture controller has fallen behind the room APIs it depends on. The base controller's room-entry callback, the room state machine's game-type property, the controller's activity accessor and the capture event's command and payload accessors have all been renamed, so the controller no longer builds. It should compile again and behave as before: record the game type on every room entry, detect game type 95599, and open the capture dialog for command 1.

The controller overrides onEnterRoomSuccess to refresh firstGameType, since the room type can change between entries. It reads the game type from ChannelDataController's roomStateMachine.gameType, both in getFirstGameType and in isGameType95599. In onCaptureEvent it takes the host activity from the base class's activity property, and when event.cmdType is 1 and there is an activity, it casts event.payload to AudioCapturePhotoInfo and shows the dialog. Each of those members now has a new name: onRoomEntered, liveGameType, activity3, getCmdCode() and getPayload(). The controller has to follow them.

The other approach would be to keep aliases under the old names in the base classes, but the renames are probably deliberate and span several files, so I'll adapt the callers and leave the logic as it is. The activity3 accessor has an unclear name. I still need to check that it returns the same nullable FragmentActivity that activity did, because the null check and the supportFragmentManager call depend on that. The debug log text keeps saying "onEnterRoomSuccess". That doesn't affect behaviour, so I'll leave the message alone.

A test should cover three things. Entering a room calls the new onRoomEntered override and updates firstGameType from liveGameType. isGameType95599 is true only when the value is exactly 95599. An AudioCaptureEvent with command code 1 and an activity present opens the dialog with the payload, while any other code, or a null activity, does nothing. I also need to confirm that the override signature matches the base class, so that super.onRoomEntered() is still called.